When a parent logs in and the selected child takes no school bus, the school gives that child no pick or drop route id. The dashboard should still open normally, without closing or failing, show the child's attendance, and hide the transportation section. Parents of children who don't ride a bus must be able to use the dashboard.

This is a test-only change. It adds a case to DashboardActivityTest in which a parent logs in with child id 301, and both the pick and drop route ids in Preferences are set to the empty string. That is what the child chooser probably stores when the school sends no route. The dashboard today probably assumes a usable route id on this path, or at least nothing pins down what happens when there is none. So I want a guard that the empty-route case is handled and not left to chance. I build DashboardActivity through Robolectric with the parent user type, the same way the existing parent tests do.

I wait until txtPresent shows "Absent". That proves the attendance load finished and the screen didn't stall. Then I check two things. First, the activity is not finishing, so a missing route does not close it. Second, txtGenerals is View.GONE, which is how the screen signals that transportation is absent. This needs android.view.View imported. Which production code path reads the empty route ids still needs a check if this test fails.